The row component that shows an icon, a label and a trailing switch, custom content or arrow still relies on the project's own function interfaces: ComposeFunction, TwoArgFunction, OneArgFunction and UnitValue. The rest of the UI code is moving to the standard Kotlin function types and Kotlin's Unit. That mismatch means callers have to bridge between two families of function objects, and lambdas written in Kotlin cannot be passed straight in. This component should accept and implement the standard Kotlin function types, and return Kotlin's Unit, while behaving exactly as it does today.

Today LabeledTextField implements ComposeFunction. It stores trailingContent as a TwoArgFunction and onSwitchChange as a OneArgFunction, and it returns UnitValue.INSTANCE at the end of its invoke. When rendering, it calls trailingContent.invoke(composer, 0) if trailingContent is non-null. Otherwise, when showSwitch is set, it passes onSwitchChange to ResultChecker.switchToggle. Sibling classes are moving the same way: SegmentedChoiceRow becomes a Function3 taking a Function1, and SwitchContent becomes a Function2. So this component is one piece of a project-wide move to kotlin.jvm.functions and kotlin.Unit.

The arities line up cleanly. ComposeFunction is a three-argument invoke, so it maps to Function3. TwoArgFunction maps to Function2, and OneArgFunction to Function1. I could wrap the standard types in adapters, or keep the custom interfaces and extend them from Kotlin's. Both options would leave two parallel hierarchies, and the sibling classes already take the direct route, so I'm changing the interface, both field types, the constructor parameters, both local copies in the render body and the return value to Unit.INSTANCE.

The logic stays untouched: the null check on trailingContent, the onSwitchChange.getClass() null guard, the "_switch" tag built from supportingText, and the group and node calls. One thing still needs a look. ResultChecker.switchToggle's parameter has to accept a Function1, or the call site won't compile. Every place that constructs LabeledTextField also has to pass Function2 and Function1 instances now, so those callers probably need updating in the same change. A test should render the row three ways, with trailing content, with the switch, and with neither. It should check that the trailing lambda gets composer and 0, that toggling the switch calls the Function1 with the new state, that the tag is "row_switch" when supportingText is "row", and that invoke returns Unit.INSTANCE.